The question-type API asks the same question, whether a type offers answer choices, under different method names in different places. Callers therefore can't tell whether these are one check or two. I want a single, consistently named check used everywhere, with counting behaviour unchanged.

Both countOther overloads in Updater, the course one and the course-plus-teacher one, start with a guard. They throw IllegalStateException ("never call this method for questions that have no answer choices!") when the question's type fails hasAnswerChoices(). TestDataGenerator makes a similar check with hasOptions() to decide whether to skip a question. Both seem to test the same thing, but the two names hide that. I'll make every caller use one predicate, isChoiceBased(), and drop the old names from these guards. The alternative is to keep both names and route one to the other, but that keeps the ambiguity. The same cleanup is renaming the layout-marker methods, such as copy to duplicate and getItemType to getType, so one naming pass fits here.

Nothing else in countOther changes: not the exception text, not the fallback conditions. Before relying on that, I still need to confirm the new predicate accepts exactly the set of types the old one did, including ranking and multi-select types. Any other callers of the old names need updating too. A test should check two things. Both overloads still throw for a non-choice type such as a free-text question. They still return the same counts for single-choice and multi-select questions.